Opening the post-chat survey can start more than one survey data request if openSurvey is called again before the first reply comes back. Each reply then acts on its own, so the survey screen may be opened twice. Separately, if a request fails after the manager has been destroyed, the error path still runs the close logic against a torn-down manager. Repeated open calls should be harmless while a request is still out, and a late failure should be ignored after destroy.

Right now openSurvey stores the listener and then checks surveyDisplayed. When the survey is not yet shown, it probably goes on to openPostChatSurveyFragmentAsync, which fires SurveyURLAPI().getSurveyData every time. Nothing marks a request as in flight, so a second tap or a repeated callback launches a duplicate request, and each onResponse may try to show the fragment. The success path already guards on nuanMessaging != null, because the reply can arrive after destroy. The error path calls closeUtil() with no such guard, even though destroy nulls activity and nuanMessaging.

I'll add a private boolean, surveyRequestPending. It is set true when the async request starts and cleared at the top of both onResponse and onErrorResponse. openSurvey returns true early while it is set, after updating postChatSurveyListener, so the newest listener is the one used when the reply lands. I'm not reusing surveyDisplayed because it means something else, and the existing branch acts on postChatSurvey. destroy resets the flag as well. In onErrorResponse I'll wrap closeUtil() in the same nuanMessaging != null check the success path uses. A test should call openSurvey twice before the reply and assert one getSurveyData call. It should also check that a later open works after a success or an error clears the flag, and that an error arriving after destroy does not run the close logic.